The package namespace still says livedrawing while the service it hosts is BelteVan, and the shared logging helper uses an opaque name with single-letter methods. Callers like the permission dialog listener should import from the beltevan namespace and log through clearly named calls, so the code reads consistently and honestly.

PermissionDialogClickListener imports RuntimePermissionActivity from the livedrawing runtimepermission package. When startActivity throws ActivityNotFoundException, it logs through c_2.h with a tag, a message and the exception, then returns. From the call shape, h probably means "log an error with a throwable", but the name doesn't say so. Sibling files call f and g on the same class, apparently for debug and error. The namespace is being renamed to beltevan across the app, and the helper is being renamed to CommonHelpers with descriptive method names, so this file has to follow or it won't compile.

Here I only swap the two imports and map h to logErrorWithException. The tag "RuntimePermissionActivity", the message "Failed to start." and the early return stay exactly as they are. I'm not adding a wrapper alias, because every caller is migrating at once. I still need to check that no old c_2 or livedrawing references remain, including manifest entries and intent strings. A useful check is that a missing settings activity is caught and logged without crashing.